Two tests in ServerSessionTest each carry the same hand-written loop that polls the recorded listener calls, skips anything that is not an rtspData call, fails if nothing arrives in time, and unpacks the call's arguments. The duplication makes the tests longer and harder to read, and any fix to the waiting logic has to be made twice. I want that wait-for-the-next-interleaved-frame step to live in one place, so that each test states only what it expects about the frame. Test behaviour must stay the same.

Today the receive-loop test and the multi-frame test both spin on calls.poll(5, TimeUnit.SECONDS). Each asserts the result is not null and loops until call[0] equals "rtspData". Then it casts call[1] to Object[] to get at the listener's arguments. The first test reads the channel, protocol and frame from that array. The second test only takes index 3, the ByteBuffer, once for each of "one", "two" and "three".

I'll pull the loop into a private helper that returns the rtspData argument array and throws Exception, as the tests already do. Putting the helper beside the tests keeps it local, and it only needs calls and the TimeUnit import that are already there. The failure message becomes a fixed "no frame" in both places. The second test loses its "no frame " + data suffix, which made it clear which frame was missing. I accept that small loss for one shared helper. I could pass a message argument instead, but that adds noise for little gain.

There is a knock-on effect in the first test. After client.close() it polls again for the session-ended call, and that reuses the local call variable the old loop declared. With the loop gone, that variable has to be declared just before the close-wait loop. The close-wait loop itself stays inline because it looks for a different call. The helper must keep the existing behaviour: non-rtspData calls are consumed and dropped, so nothing already checked changes. Nothing new needs pinning. The existing assertions on RTPChannel.INTERLEAVED, ProtocolChannel.RTCP, the reassembled bytes and the payload order remain the checks that matter, and both tests should pass unchanged.